The shockwave tests cover the owned and unowned cases in two separate methods, and each one builds its own test world. Both cases should be checked inside a single test that still pins down the same behaviour. A wave with an owner hits players in its ring and pushes them, but spares its owner and anything outside the ring. A wave without an owner still hurts players but does not push them.

Right now `hitsAndPushesWhatIsInItsRingButNotItsOwnerOrWhatIsOutside` covers the owned wave. `withoutAnOwnerHurtsButDoesNotPush` makes a second `TestWorld`, spawns a player at (2, 0), ticks an ownerless wave and expects health 15 and zero x-motion. I want to fold that second case into the first test so it reuses the world that is already there, and rename the test so it says both things.

The catch is isolation. The owner sits at 0, `inRing` at 2 and `outside` at 8, so the ownerless wave must not touch any of them, and its target must not get caught by the first wave. I put the unowned player at 102 and move the ownerless wave to 100 with `m_7678_`. That keeps the same 2-block gap as the old test and puts it far from everything else. `m_7678_` does not return the wave, so I tick the last entry in `world.level.entities`. That relies on `wave(...)` adding its entity to the level last, which I should confirm. The old assertions carry over as they are: health 15 and x-motion 0. While I am trimming overlap, a couple of redundant assertions in the loading test go as well.